The method in LorlalinActivity that returns early for certain channels compares `mainChannelIdForPSdk()` against bare numbers (5, 4, 9). The meaning of these numbers is unclear. The checks should name the SDK each channel belongs to, matching the rest of the channel-dispatch code, so readers and future edits don't misread or drift.

Today the early-return block checks `channelIdForPSdk == 4`, then `mainChannelIdForPSdk()` against 5, 4 and 9. These stand for the CMGame, CUGame and GameLey main channels. Two of them, 5 and 9, are also spread as literals through LorlalinAppInfo and DDPurchase. Some switch cases in DDPurchase already use `CUGame.MAIN_CHANNEL_ID` and `CMMM.MAIN_CHANNEL_ID`, so the project is mixed. I'm replacing the three main-channel literals with `CMGame.MAIN_CHANNEL_ID`, `CUGame.MAIN_CHANNEL_ID` and `GameLey.MAIN_CHANNEL_ID`. That needs a new import of `lorlalin.exts.CUGame`.

I leave the first check, on `channelIdForPSdk` (the sub-channel, not the main one), as a literal. No constant for it is obvious. Behaviour must not change, so each constant has to equal the literal it replaces: CMGame 5, CUGame 4, GameLey 9. I still need to confirm those values in the ext classes. The same sweep in LorlalinAppInfo and DDPurchase covers EGame, SkyMobi and Anzhi too. A test should pin down that the method still returns early for main channels 5, 4 and 9 and continues for the others.